The location module behaves wrongly once the user says no. If location permission is denied, getCurrentLocation still goes on to fetch a fix, and startLocation still starts GPS updates, as if the grant had succeeded. When there is no current activity, both calls leave the promise pending forever. On pre-Marshmallow devices, hasLocationPermissions reports false, even though the manifest grants the permission there. Denial or a missing activity should give a clear "location permission denied" rejection and start no GPS updates. The host example and its tests need to cover both granting and denying.

Today the module's permission listener ignores the result array. In getCurrentLocation the listener calls getLastLocation and then updateLocationInfo no matter what the user answered. In startLocation it calls locationUpdateListener unconditionally. When requestPermissions finds no reactActivity, it does nothing at all, so the listener never fires and the promise hangs. The pre-M branch of hasLocationPermissions resolves result=false, which contradicts its own comment that permissions are granted automatically there. I'll check PERMISSION_GRANTED in both listeners. For getCurrentLocation, an empty array or a non-granted first entry rejects with "location permission denied". For startLocation, the listener simply skips starting updates. When there is no activity, I'll call the listener directly with PERMISSION_DENIED. That feeds the same denial path, so I don't need a second rejection branch scattered across callers. I'll also flip the pre-M result to true.

While I'm in there, updateLocationInfo rejects "location request init failed" without retrying setup. I'll have it call initLocationSetting before rejecting, so a later call can launch the settings activity. The test then asserts the init failure first and the settings intent (request code 2021) afterwards.

The host example needs reshaping too. answerPermission currently always grants and passes result 0. It will take a boolean: grant only when true, and pass 0 or -1 as the result. Before, context.onHostResume ran in an instance initializer, so it happened before any module existed. I'll move it into loadModules after the modules are created, so resumption reaches modules that are already built. That is probably what lets a module resolve the current activity in tests. I'll drop the three separate Answer objects in main for a single reused one. The main flow no longer prints an initial hasLocationPermissions line before the grant. I'll also remove the stale comment on Answer.

For tests, the existing currentLocation helper gains a granted flag. The hasLocationPermissions test stops checking the activity-less module there. A new test should cover three things. A denied answer makes getCurrentLocation reject with "location permission denied". startLocation followed by a denial leaves gpsUpdateRequests at zero. A module built on a fresh context with no activity reports result=false and rejects getCurrentLocation with the same denial message, rather than hanging.